The banner ad controller calls the Google Mobile Ads SDK through unclear single-letter names (a(), b(), c(), AdSize.g, Builder().a()) that probably don't match the SDK's public API. Banners may fail to build, load, pause or clean up. It should use the SDK's documented calls so banners load, show, pause, resume and destroy reliably.

Right now `googleListener` overrides `a()` and calls `showView(googleAdView)` there. So that override is meant to be the load-complete callback. The lifecycle methods call `googleAdView.b()` on pause, `a()` on resume and `c()` on destroy. The view is set up with `AdSize.g`, and requests come from `new AdRequest.Builder().a()`. None of these names say what they do, and they probably don't line up with the SDK we compile against. I'll map each one to the documented API by what the surrounding code clearly intends. The listener hook becomes `onAdLoaded`, and the view calls become `pause`, `resume` and `destroy`. The request comes from `build()`, and the size becomes `AdSize.SMART_BANNER`, which I should confirm is the size we actually want. I'd rather not wrap the odd names in helpers, because that would keep the confusion around.

The same pattern shows up in the native item view, the end-read manager's interstitial handling and the welcome screen's express ad. Those need the same renaming, and any other call sites probably need a look too. A test should confirm that the banner view is shown only after the load callback fires. It should also check that pause, resume and destroy reach the ad view in the matching lifecycle methods.